The code refers to the RxJava 3 observable type through an unclear name, `u_2`, in imports, static calls and type signatures across the codebase. It should use RxJava's standard `Observable` class instead, so the code reads clearly and matches the library's real API.

In `DateSelectorViewModel`, `openFlexibleDatesSpinner` builds its 400 ms delay with `u_2.timer(...)`, then observes on the main scheduler and subscribes. The import for `u_2` also carries a stray blank line. The name is unclear and does not match the `Observable` class that RxJava 3 defines in `io.reactivex.rxjava3.core`. I will swap the import for `Observable` and call `Observable.timer` with the same arguments. The scheduler and subscription stay as they are, so runtime behaviour should not change.

This is not a single-file fix, because the same name shows up in many places: Kotlin signatures such as `MapAdapter.debugLog` and `CookieStore`, extension receivers like `debounceText`, and the superclass of `KeyedObservable`. Every reference has to move together or the build breaks. A plain rename is the right fix, not a local type alias, because the alias would keep the unclear name alive. Compiling the project is the main check. A test could also confirm that the spinner opens after the timer fires.